The story-tap test and the shell-links test each hand-roll the same loop inside idleMainFor: they re-send a navigation every few seconds of real time until a condition holds. This duplicated timing logic should be shared so both tests read simply and can't drift apart.

Today StoryTapTest keeps a local `next` timestamp declared just before the `idleMainFor` call and read inside its lambda. When `System.currentTimeMillis()` reaches it, the test re-navigates to showroom:///onlives and pushes `next` five seconds out, then checks whether the stories RecyclerView has children. ShellLinksTest has the same shape with one second and the refresh_user_account link. Starting `next` at zero makes the action fire on the first poll. The first pass also has to run the action before testing the condition, which matters when the screen only hears the request after its own loads finish.

I'll move this into one helper beside `idleMainFor`. It takes the interval, the action and the condition. Taking the action as a separate lambda keeps the timing out of each test. Both call sites switch over and keep their intervals and conditions. The timeout and "timed out" check stay with `idleMainFor`. The tests should still pass as before.